The code that shows the current Wi-Fi name in the Wi-Fi home screen triggers compiler warnings: it asserts non-null on a value already checked for null, and it converts the name to a string again before display. Clean these up without changing what the screen shows.

Inside the `if(linked != null)` branch, the code still writes `linked!!` three times. It also calls `.toString()` on `linked.name()` before passing it to `setText`. I need to confirm that `linked` is probably a local `val`, or otherwise stable. If it is, the null check already smart-casts it and the assertions are only noise. `setText` takes a CharSequence either way, so the extra `toString()` adds nothing to the label. I am not wrapping the block in `let` or restructuring it. Plain smart casts keep the logic readable and match the cleanup going on elsewhere in the codebase.

Behaviour must not change. When `linked` is null or its name is empty, the label shows "未知" and `currentName` is "未知". Otherwise both the label and `currentName` carry the name. If `linked` turns out to be a mutable property, the smart cast will fail to compile and I would need a local copy instead. A test should cover all three cases and check both the TextView text and the returned value.